The notifications screen has three lists: concepts about to open, concepts open now, and concepts about to close. Today the "about to open" and "open now" lists both look only at each concept's closing date. So they show roughly the same concepts as "about to close", and a concept that opens next week never shows up as upcoming. "About to open" should list concepts whose opening date falls within the next ten days. "Open now" should list concepts whose window, from opening date to closing date, includes today. Users rely on these lists to know when they can apply.

Right now `getNotificationsNearToOpen` and `getOpenedNotifications` both filter on `conceptofechacierre`. They rebuild the DD/MM/YYYY text as YYYY-MM-DD with `substr`, wrap it in `date()`, and check that today from `getNow()` lies between that date minus ten days and that date. The comment on the first one even says it uses the same ten-day window as `getNotificationsNearToClose`. So both lists are closing-date filters under other names. The opening date, `conceptofechaapertura`, is selected and returned but never used to decide which rows appear.

For "near to open", the fix is to move the same ten-day window onto the opening date. Today must fall between the opening date minus ten days and the opening date, rebuilt the same way. For "opened", the window has to change shape. The lower bound becomes the opening date with no offset, and the upper bound stays the closing date. That gives "open today, both ends included". The tab characters inside the existing SQL string are harmless whitespace to SQLite, so I leave them alone.

I could parse both dates in Java and filter the cursor there. I could also normalise the dates to ISO form when `addConceptos` stores them. Either would mean diverging from how `getNotificationsNearToClose` works, or migrating stored data and changing how rows are inserted. Keeping the substr-and-`date()` rebuild means all three queries read the stored text the same way. That matters because `getNow()` returns YYYY-MM-DD precisely so both sides of BETWEEN are comparable strings. The doc comments on `getNow()` and `addConceptos` currently mention only the closing date. They need to say that both stored dates are rebuilt and must arrive as DD/MM/YYYY.

On edge cases: if the opening date is malformed, `date()` returns NULL. The BETWEEN is then not true, so the row drops out of both the "near to open" and "opened" lists. That matches the existing behaviour for a bad closing date. Both bounds are inclusive, so on the opening day itself a concept appears both as "about to open" and as "opened". I think that overlap is acceptable. An open concept in its last ten days is also in "about to close", which is expected. If a concept's opening date were after its closing date, the "opened" range would be empty and the row would never show as open. That is a data problem, and the query shouldn't paper over it. `getNow()` uses the device's default time zone, so the day boundary follows the phone's clock.

Elsewhere, the notifications tab in `HomeFragment` needs to register itself via `SingleTon.setCurrentFragment`. Its lists open a concept through the current fragment, so this matters more now that these lists actually contain distinct concepts. The notification fragments themselves probably just render whatever these methods return, but I should still check that nothing there re-filters by date.

A test should seed concepts with dates set relative to today and check which list each one lands in:
- opening in five days: in "near to open", not in "opened";
- opened yesterday and closing in a month: in "opened" only;
- closing in three days: in "opened" and "about to close", not in "near to open";
- opening exactly today: in both "near to open" and "opened";
- malformed opening date: in neither.